The coroutine state machine in MultiStepCoroutine still calls withContext through CoroutineBuilders. That holder is no longer where the project's withContext lives, because the coroutine helpers are now grouped under a single Coroutines entry point. Every suspending step that moves work onto the IO or default dispatcher should go through the current entry point. These steps include listing load, backup delete and refresh, unlock, resolve and save. The file needs to build against the reorganized helpers, and the behavior of each step, including its suspension and exception handling, must stay the same.

Each branch of the state machine saves its locals into fields like input, receiver and owner and sets label to 1. It then calls CoroutineBuilders.withContext with a dispatcher, a freshly built task object and the coroutine itself as the continuation. If the returned value is the suspended marker, the branch returns it. Otherwise it carries on with the result. The dispatcher is either IoDispatcherHolder.io or a local a1. In one branch a1 comes from DispatcherHolder.defaultDispatcher. In the later branches a1 is probably also a dispatcher, but its origin needs a look.

The need is purely about where withContext is reached from. The helpers were probably regrouped under Coroutines, so CoroutineBuilders either no longer exposes withContext or should no longer be used for it. I want the same function, with the same argument order and the same continuation-passing shape. Only the qualifier at each call site changes.

I could keep CoroutineBuilders as a forwarding shim, which would leave this file untouched. That would keep two names for one operation and invite drift. It is cleaner to point every call at Coroutines directly, in all eight sites. Those are the listing load, backup delete, backup refresh, unlock, resolve, save and the two later branches that pass ge1 and ah1. I must not touch anything else in these branches. That covers the label assignments, the clearing of receiver before the call, and the assignment of owner that a task reads later. It also covers the try around the refresh call and the comment that a failed delete leaves the fields unreset. All of that stays as it is.

For edge cases, I need to confirm that Coroutines.withContext has exactly the same signature and suspension contract. It takes a context, a block object and a continuation, and it returns either the result or the suspended marker. If it instead expected a different block type, the tasks would not type-check. I should also make sure it returns the same marker object that suspended is compared against. Otherwise a branch could treat the marker as a real result. Other files that still reference CoroutineBuilders.withContext need the same update, and I should check whether CoroutineBuilders can then be removed.

A test should drive at least one IO-bound branch and one default-dispatcher branch through both paths, first the immediate result and then a real suspension followed by resumption. It should check that the result arrives unchanged. Another case should make the backup delete task throw. The exception should propagate, and the fields described in the comment should stay unreset.